When someone invites the user to an école, the dispatcher's invite case (kind 16) should post an in-app notice « {module} t'invite » naming the school. Right now that case casts to a module-invite type with a moduleName field. It should read the app's pending invitation and use the school's name instead.

Case 16 of ActionDispatcher casts its sections argument to ModuleInvite and reads moduleName. That value goes into the localized title "invite.received.title", into the body, and into the notice id passed to Notifier.post. The value actually passed in is probably a school invitation, which the app models as app.api.PendingInvite, and whose name field is schoolName. I want to change the import and the cast to PendingInvite and read schoolName in both places. I am not adding a second invite type, because the notice only needs the school's name. I also want a short comment saying ModuleInvite here means a PendingInvite.

The notice still uses the name as its id. Notifier.post drops an earlier notice with the same id, so two invitations from the same school show up once. The Notice constructor only builds a fallback id of kind:title when the id is null, so that fallback does not apply here. It is worth a look that a PendingInvite can never reach this case with an empty schoolName. A test should check that dispatching case 16 with a PendingInvite posts one "invite" notice whose title contains the school name and whose id is that name. It should also check that posting the same invite twice leaves a single notice.